DataTab does not compile against the current StatefulObject and KeyValues APIs. It assigns the raw result of instantiateByKey straight to a DataTab, and its restore constructor reads the owner with a KeyValues accessor that is no longer the one in use. The finalize stage cannot be created or restored until it builds again, in line with the sibling option tabs.

In DataTab, create builds a KeyValues keyed by "owner" and asks StatefulObject.instantiateByKey for an existing DataTab before falling back to a new one. It assigns that result to a DataTab variable without a cast, which probably no longer type-checks because instantiateByKey returns a general StatefulObject. The restore constructor, which takes a FinalizeTab and a KeyValues, reads the owner through data.get2("owner"). That accessor seems to be out of step with the plain get now used elsewhere. MapOptions and QueryOptions need the same two fixes, and GlobalScopeTab the owner one, so I make DataTab match them.

An explicit (DataTab) cast is the smallest fix. Changing instantiateByKey to be generic would touch every caller. The cast is sound because the class token passed in is DataTab.class. For the owner I switch to get("owner") and keep the (MapReduceTab) cast. The rest of the restore path stays as it is: the delegating constructor, then captureControls, then restoreState(tab).

A test should check that create returns the existing instance when the key matches, and that a restored DataTab gets its owner from "owner".